The recommendation cluster class exposes a type from an internal Google Play services package through its public API: `getSubtitle()` returns that internal optional type. It also reads and builds media items through single-letter methods whose meaning is unclear. Callers should not need an internal package to use the library, and readers should see which description fields are read and written. I'd like the subtitle exposed as a standard Guava `Optional<String>`, and the media item handling written against the named accessors and setters of the support library. Parsing and serialization behaviour must stay exactly as it is today.

Today `RecommendationCluster` stores its subtitle in a `zzaz<String>` imported from `com.google.android.gms.internal.mediahome_books`, and `getSubtitle()` returns that type to callers. `parseMediaItem` works through `mediaItem.g()`, `mediaItem.d().k()`, `mediaItem.f()` and `mediaItem.d().j()`. Only the exception messages and the surrounding flow reveal what these mean: a browsable check, the title, the media id and the subtitle. `toMediaItem` uses `.i(title).h(subtitle.orNull())` on the description builder. The logic is fine, but the names are opaque, and an internal type leaks into a public signature.

I'll replace the field and the return type with Guava's `Optional`. Its `fromNullable` and `orNull` match the calls already in use, so the constructor and `toMediaItem` keep their shape. `java.util.Optional` would also be possible, but it uses different method names and probably needs a higher minimum API level. Guava's `Preconditions` is already the choice for the new builders, so staying within Guava is consistent. For the media item, I'll map the calls to their named counterparts: `isBrowsable`, `getDescription().getTitle()`, `getMediaId()` and `getDescription().getSubtitle()`, plus `setTitle` and `setSubtitle` on the builder. The checks and exception messages stay as they are.

The behaviour I must preserve is specific. A non-browsable item is rejected. An empty title or media id is rejected with the existing messages. An empty or missing subtitle is never passed to `setSubtitle`, so it stays absent instead of becoming an empty string. On the way out, an absent subtitle becomes null on the description.

`getSubtitle()` changes type, so every caller needs updating. `DiscoverCluster` and `ContinueReadingCluster` call `getSubtitle().orNull()` and their own `.i`/`.h` setters. `BookItem` uses the same internal optional, `zzbe.checkNotNull`, and single-letter description accessors, and `ContinueReadingBookItem` uses single-letter description accessors, so they move together. Anything else that imports the internal package probably needs a look too.

Tests should cover several cases:
- A round trip through `toMediaItem` and parsing keeps the title, cluster id and subtitle.
- A missing or empty subtitle comes back as absent.
- A non-browsable item throws.
- An empty title or media id throws with the current messages.